The gift panel no longer builds against the current shared utilities and presenter. Four spots are affected. The banner corner radius is assigned straight from the shared view constant into an integer option. The gift grid page works out which page it is through a call that is unclear and no longer resolves. The special song-menu gift (id -10) checks a presenter release state and dismisses an input popup. That is the wrong window: tapping it should close the gift popup itself, and only while the presenter's host activity is still valid. Please bring the page back in line so it compiles and behaves correctly.

Three things go wrong in this page today. In the banner binding, `ViewUtil.cornerRadius` goes straight into `bannerBuilder.cornerRadius`. The shared constant is probably a float now, while the image option is an int, so an explicit cast is needed. I'll accept the truncation because a banner radius has no use for sub-pixel precision. In the page view holder, the highlight logic compares `e()` with `data.selectedRow`. That name is unclear, so I'll use `getLayoutPosition()`, the holder's own position in the outer pager list, which is what the comment describes. `getAdapterPosition()` would also be a candidate. I'm choosing the layout position because it reflects what is actually on screen when the bind happens, and if the two differ there is at most a transient off-by-one highlight. The rule stays the same: pages that don't match get -1, so none of their cells highlight.

The -10 song-menu item is the behavioural fix. Right now it shows the web dialog and then dismisses `presenter.inputPopupWindow`, guarded by `isReleased()`. The user tapped a gift, so the gift popup is the one that should close, which means `giftPopWindow`. The guard should be `isActivityInvalid()`, because what matters is whether the hosting activity can still have windows dismissed. I'm keeping the null check on the window, since the popup may never have been created. The early return also stays, so the selection and the listener are still skipped. I'll update the comments to match.

Other files that use the same shared utilities need the same renames. The room info fragment, for example, has badge offsets, `appState`, and the PhotoUtil entry points, so every caller needs a look. For tests: binding a page at the selected row should highlight only the selected column. Tapping id -10 should open the web dialog, dismiss the gift popup when the activity is valid, and leave the selection and the listener untouched.